The bottom navigation tabs in the main screen are built from a server-provided list of tab entries. Every tab currently gets the same menu item id, so the app cannot reliably tell which tab the user tapped. Tapping a tab may open the wrong page, or selection and highlight may get mixed up. Each tab needs its own id that points to the page it represents. This must hold for whatever subset and mix of tab types the list contains, including unknown codes that are skipped, so navigation always opens the page the user expects.

In the loop over `items`, each recognized `TabType` code adds a menu entry with `menu.add(0, 0, bean.sort, bean.name)` and then appends the matching fragment to `fragments`. The item id argument is the literal 0 in every branch. Every tab therefore shares id 0, and any logic that maps a selected item back to a page by its id can only ever resolve the first page. The comment already states the intended invariant, that menu item i matches page i. But nothing ties an item's identity to its fragment index, because the id carries no information.

The cleanest fix is to make the item id equal to the fragment index. Reading `fragments.size` immediately before `fragments.add(...)` in each branch gives exactly that index. Because the read and the append sit together in the same branch, codes that match no branch add neither a menu item nor a fragment, and the sequence stays gap-free. I prefer this to a hand-kept counter, which could drift from the list. It also beats hard-coding a per-type id, because the server controls which tabs appear, and fixed ids would not line up with indices in `fragments`. I'll extend the comment to say the item id is i.

One subtlety is that `bean.sort` is passed as the order argument. If sort values are not ascending in list order, the visible menu position can differ from insertion order. Keying on the item id rather than on visual position keeps the mapping to `fragments` correct either way. The selection listener and any code that selects a tab programmatically still need a look. If they currently use position or assume id 0, they should switch to `item.itemId` as the index into `fragments`. Null beans in `items` fall through the `when` and add nothing, which keeps indices consistent.

A test should build the menu from a list that mixes several known codes with an unknown one. It should then check that each menu item's id equals the index of its fragment, and that selecting each item shows the corresponding fragment. It should also cover out-of-order `sort` values.